The UI-after-first-show startup unit still creates notification channels through the old push notification manager class, which no longer matches the notification manager the rest of the push code uses. The channel setup has to go through that one shared manager so startup builds and behaves consistently.

After the first screen shows, UiAfterFirstShowUnit may report the language, then calls PushNotificationManager.getInstance().createChannels(). After that it initializes Fresco and applies the picture trim level. Other places, such as GroupAggregator, are moving their notification calls onto BigoNotificationManager. If this unit keeps pointing at PushNotificationManager, channel creation goes through a different entry point than the notifications posted later. If that class is retired, this unit stops compiling.

The fix is to switch the import and the call to BigoNotificationManager.getInstance().createChannels() and keep the call where it is. Channels must still exist before anything posts a notification, and the Fresco setup and trim after it should not move. I should check that BigoNotificationManager exposes createChannels() with the same meaning. I should also search for other callers of the old class. A test should confirm that startup creates the expected channels through the new manager.